The class that runs our deferred actions has fallen out of step with the rest of the app and no longer builds against the current screen and library classes. It reaches into other classes' internal fields and unclear one-letter methods, and it carries its own copy of the Play in-app review plumbing and of the worker logic. Its queue processor also fails when the queue is empty instead of waiting for work. Each action should keep its current behaviour but go through the owning class's or library's proper API, so the class builds again and stays maintainable.

DelayedRunnable switches on type and runs one deferred action on target. Many branches depend on names I can't keep. The back-press branch calls a static ComponentActivity.e. The panel branch tests for an ObservableMenu. The scroll animator re-posts itself through AnimationPoster. The drawer peek reads helper.edgeSize and calls drawer.e, drawer.i and drawer.b, and it also reads and writes drawer.q. The welcome, assistant and default branches call proceed, AssistantFragmentPresenter.refreshThread and WaitTask.callback. None of these is a clear public contract, and the screen classes now go by other names. I'll point each call at the readable API. That means onBackPressed on the activity, androidx MenuBuilder and ViewCompat.postOnAnimation. For the drawer it means getEdgeSize, getDrawerLockMode and closeDrawer, with the drawer lookup and the cancelled-touch flag reached through DrawerPeek. The rest become routeFromWelcome, AssistantThreadFragment.refreshList and DebounceTask.task. I still need to confirm that DrawerPeek really exposes findDrawerWithGravity and childrenCanceledTouch, and that the welcome and assistant classes have those members.

The review request is the largest piece. Today it builds a ReviewFlow and checks the store connection by hand. With no store it logs an error and fails at once with ReviewException(-1). Otherwise it takes reviewService.lock twice, increments a connection counter and posts a ReviewRunnable to the service handler, and in either branch it then attaches a ResultListener. All of that copies Play Core internals. I'll use ReviewManagerFactory.create(baseContext) instead and call requestReviewFlow. When that task succeeds I'll call launchReviewFlow on the activity. Without the Play Store the request fails and nothing is shown. That matches the user-visible result of the old failure branch, though the hand-written PlayCore log lines go away.

Cases 9 and 10 copy worker internals. Case 9 runs doWork and routes any Throwable into a private future. Case 10 looks up the delegate class name, builds a ConstraintsTracker and chooses between retry and failure under a lock. I'll have both branches call startWork on the target and leave the delegation to the worker classes. The part I must check is that their startWork keeps every outcome. An empty or missing class name, a null delegate and a missing WorkSpec must still fail. Unmet constraints must still ask for a retry. A delegate that throws in startWork must still retry or fail depending on the flag read under the lock.

The queue processor is a real bug. It calls processor.queue.remove(), which doesn't block. On an empty queue it fails instead of waiting for the next item. The surrounding catch of InterruptedException expects a blocking call. take() waits for the next item, and an interrupt then goes to the existing handler.

Some behaviour must stay as it is. The back-press branch still swallows only an IllegalStateException whose message is exactly "Can not perform this action after onSaveInstanceState" and rethrows any other. The drawer still slides only when it sits farther out than the peek position and its lock mode is 0. It still closes the opposite drawer and sends the cancel MotionEvent to the children only once. The assistant branch still writes the thread to the database only while hostActivity is set, and it refreshes either way. The imports need the same cleanup: drop the review, work, workspec, timer and pending packages and add the androidx ones.

Tests should check that the queue processor blocks on an empty queue and processes an item that arrives later. They should check that a failed review request launches nothing and a successful one launches the flow on the activity. For the drawer, a locked drawer must not move, and the cancel event must go out only once across repeated peeks. The back-press swallow should hold only for that exact message. In case 27, the insert should happen only with a host activity, and the list should refresh in both cases.